The feedback screen shows the wrong state after a submission. When sending fails, the user never gets the failure panel with its "Submit again" button, so there is no way to retry. When sending succeeds, the user sees the failure panel instead of the thanks. A failed send should offer a retry, and a successful one should thank the user.

FeedBackStateCallback treats onStart as "request in flight" and shows loadingGroup, and treats onSuccess as showing resultGroup. The response callback probably calls onStart only when the send fails, so the groups are crossed. resultGroup is the failure panel holding the Submit again button, and loadingGroup is the thanks. I want to swap the two visibility sets in the callback rather than change when the response callback fires, because the callback's role is already fixed. contentGroup stays GONE in both cases.

The current test only waits for resultGroup after a valid send, and that passes under the wrong mapping, so I am rewriting it. I keep the short-content refusal. Then I save the server port, stop TestServer, and submit. I wait for confirmButton to appear and assert that feedback_result is visible and feedback_loading is GONE. Next I restart the server on the same port so the client's address still works, and click confirmButton. I wait for feedback_loading and assert that confirmButton is GONE and cancelButton is visible. The existing check that the feedback row with this user's id reaches the server stays in place. The method name should describe all three outcomes.